The dialog that asks the user to set up a password, shown when no password is stored, is built with throwaway local variables for the button text and listener. This makes a simple builder setup harder to read than it needs to be. Tidy it with no change in behaviour.

When PreferenceHelper.getPassword() is empty, PatternCodeFragment builds a MessageDialogFragment.Builder and sets its message. It then creates a local string for R.string.ok and a local SetupDialogListener. Each local is used exactly once, to set positiveText and positiveListener. This is ceremony, not logic. I want to assign getString(R.string.ok) and a new SetupDialogListener straight to the builder fields. The same message, text and listener still go through, and the dialog is still shown on the child fragment manager under the DialogTag class name.

The order of evaluation doesn't matter here, since neither expression depends on the other. The surrounding lines stay as they are, including the header title text. The same inline cleanup is happening elsewhere, for example in PatternLockLayout.onForgotPassword and ThemesFragment.initViews, so this fits that pass. There is no new behaviour for a test to pin down. At most, a UI check could confirm that the dialog with the OK button still appears when no password is set.